The agreement details screen loses its title and agreement text when Android recreates the fragment, for example after a configuration change or process death. The title and content should survive recreation so the screen shows the same agreement afterwards.

Right now AgreementDetailsFragment takes the title and content in its two-argument constructor and only stores them in fields. When the system recreates a fragment it calls the no-argument constructor, which this class lacks, and field values are not restored. So recreation either fails or leaves the fragment without its title and content. The usual fix, and the one the framework expects, is to put both values into an arguments Bundle via setArguments. I also need a public no-argument constructor, because the framework restores arguments automatically on recreation but needs that constructor to build the fragment.

I keep the two-argument constructor so existing callers don't change. initData reads title and content back from getArguments() before the presenter starts, so every later use still finds the fields filled. getArguments() would return null only if someone calls the empty constructor directly, and the SDK probably never does that. MessageDetailsFragment's id has the same problem and gets the same treatment. A test should recreate the fragment and check that the title and content come back.